The location service crashes when a reverse-geocode lookup fails or comes back without an address or adcode, because it reads those fields unchecked. It also leaves location updates running after the service is destroyed. Lookup failures should be ignored quietly, and location tracking should stop when the service goes away.

At present onRegeocodeSearched calls result.getRegeocodeAddress().getAdCode() with no checks and writes the value straight into FinalDate.LocationAdCode. From that value it derives the city and province codes by taking the first four or two digits. A failed search, meaning rCode is not AMapException.CODE_AMAP_SUCCESS, or a null result or address, throws a NullPointerException in the callback. An empty adcode would get stored, and the substring step later would probably fail on it. So I return early when the code is not success, when the result is null, or when the address is null. I also return when adcode is empty, checked with TextUtils.isEmpty. Returning keeps whatever codes were there before, which seems better than overwriting them with blanks.

The service also has no onDestroy. The locationClient keeps running and holding resources after the service ends. I add an override that calls stopLocation and then onDestroy on the client when it is not null, and then calls super.onDestroy. Tests should check that a failing rCode, a null address, or an empty adcode each leave LocationAdCode as it was. They should also check that destroying the service stops the client.